The location list adapter no longer compiles against the reworked profile-image model and utility helpers. ProfileImage now exposes its image number and file name as plain fields instead of getters, and the tablet check no longer takes a context. Until the adapter follows, the location screen cannot build. The adapter must behave as before: two users count as the same content only when their thumbnail images' file names match. Image height must stay a fifth of the list height on tablets and a third on phones.

In its diff callback, the adapter finds each user's thumbnail by streaming over profileImages and keeping the first image whose number equals the user's getThumbnail() value. It then compares the file names, using "" when no image matches. Right now it reads these values through getImageNumber() and getFileName(). When it creates a view holder it calls Utils.isTablet(App.getInstance().getContext()) to pick a height divisor of 5 or 3. The image model probably now exposes imageNumber and fileName as public fields, and the tablet check probably takes no context any more. So these calls stop resolving. That matches the surrounding rework, where the location module is being rewired and banner binding moves to new Location types.

The fix is to switch to the field access and the argument-free Utils.isTablet(). I keep everything else as it is. The integer equality in the filter stays, first match still wins, the empty-string fallback stays, and the parent.getMeasuredHeight() / denominatorHeight computation is unchanged. That includes the case where an unmeasured parent yields a minimum height of 0. One option is to add getters back to ProfileImage to avoid touching callers, but other code now reads the fields directly. Matching that keeps the model uniform. The App.getInstance() dependency also disappears from this method, and the App import may become unused, which I still need to check.

Edge cases are unchanged. Two users who both lack a matching thumbnail image compare equal. A null fileName on the old user's matched image would still fail on equals, so that behaviour should be looked at separately. Tests should pin down that equal and different thumbnail file names give true and false, that a missing thumbnail on both sides gives true, and that the divisor is 5 on tablets and 3 otherwise.